Many response and input listeners cast a context field to Context before passing it to CommonUtils.showToastOnce or ensureLoggedIn. They also import android.content.Context only to make that cast. This clutters the code, and the cast and import should go without changing any toast or login behavior.

In NewsListResponseListener, mFragment.context is cast to Context when a zero-count page triggers the is_the_new_data toast. The same pattern repeats across the notification, comment, search, collect and report listeners. Each of these files imports android.content.Context only for that cast. The fields probably already hold a Context or a subtype, such as an Activity. If so, the cast is an upcast that does nothing, and dropping it leaves the call resolving the same way. I still need to confirm the declared type of each field, like mFragment.context, activity.context, comment.context and webview.mContext. If any is declared as Object, removing the cast would not compile.

I'm stripping the cast and the now-unused import everywhere together rather than wrapping the call in a helper, since there is nothing left to abstract. I'll check that no remaining code in these files still needs Context. No new test is needed. A clean build should show each field is assignable to Context, and existing behavior should stay the same: the same toast strings, and ensureLoggedIn still runs when loginState is 0 for a non-group comment.